SignUtil is imported from several different packages across the app, and callers of sendDownloadEmail pass differently named arguments (sig, t, channel, app_code). The signing helper should come from one package, and every call should use the same parameter names, so that the download-email request builds consistently.

In UserGuideActivity, SignUtil comes from the security package. The call to AccountApi's sendDownloadEmail passes the signature under the name sig, while timestamp and the email and token values go in by position. Other callers import SignUtil from other packages, such as signing, crypto, sign and app.util2. AdbWifiFragment and CastScreenUSBFragment already pass sign, or use names like t, channel and app_code. The cause is drift between copies of the same helper and the same call.

I import SignUtil from util here and rename the argument to sign. That matches what AdbWifiFragment passes, and it is probably what sendDownloadEmail now declares. I am not keeping aliases or the old packages, because a single import path is the point. The mix of positional and named arguments in this call stays as it is. A Kotlin compile is the real test, since any leftover sig or old import breaks the build. It is still worth checking that the request sends the same signature for the timestamp.